The books screen fragment is hard to read and maintain. It calls helpers, lazy holders, binding inflation, view-model lookup and LiveData observation through short, unclear names such as f_2, Intrinsics.i/h/G, m_2.f, c_2.h, n and e, which map onto no familiar Kotlin or AndroidX API. The list setup is also wrong: its layout managers are built without a context and the grid has no column count. The fragment should use the standard, recognisable library calls, matching the neighbouring screens being cleaned up the same way, with unchanged behaviour apart from correct list and grid layout.

BooksFragment works, but nearly every framework call passes through a name I can't read. The two lazy fields are f_2 instances read with a(). Parameter checks go through Intrinsics.i, return-value checks through Intrinsics.h, and uninitialized-property failures through Intrinsics.G. onCreateView looks up a DataBinderMapperImpl it never uses and inflates through androidx.databinding.m_2.f with a trailing null, then takes the root from a field called e. The view model comes from e.c_2(...).h(...), the lifecycle owner is set with n(...), and the books LiveData is observed with e(...). None of this tells a reader what happens. The same cleanup is under way in StoryFragment, ExportFirstDialogFragment and BooksActivity, so this fragment would be left as the odd one out.

The plan is a straight mapping to the APIs these calls stand for. The lazy fields become kotlin.Lazy built with LazyKt.lazy over the same ProviderLambda instances and read with getValue(). The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. Inflation moves to DataBindingUtil.inflate(inflater, layout, container, false), the root comes from getRoot(), and the unused mapper lookup goes. The view model is fetched with ViewModelProvider(this, factory).get(BooksViewModel.class), then setLifecycleOwner and observe follow. I keep the same names and calls the sibling files use, so the screens read alike.

The layout managers are the one real fix. LinearLayoutManager(1) and a no-argument GridLayoutManager() get no context, and the grid gets no span count. I pass getContext() with vertical orientation and no reverse layout to the linear one, and getContext() with 2 columns to the grid. The comment says this mapping must match the toggle in BooksClickListener. That class still needs a look to confirm it builds the same two managers, or the view will change shape when toggled.

Some things I leave alone on purpose. The stray getContext() calls whose results are discarded, the unused DEFAULT_STATE local, and the a0_2 observer wrapper stay, because I don't know a clearer name for a0_2 yet and changing it is a separate step. The nested null checks and throw-null paths keep their structure, and only the thrower's name changes. I also keep the preference read: isLinear is still loaded from "book_list_or_grid", which defaults to false, so a fresh install starts as a grid even though the field starts true.

There are a few edge cases. getContext() in onViewCreated is non-null because the fragment is attached by then. LazyKt.lazy defaults to a synchronized holder; the fragment only reads these fields on the main thread, so whatever f_2 did internally shouldn't matter here. Probably it was a plain lazy anyway. The onAttach ordering stays: the factory is resolved before super.onAttach, so onViewCreated still throws with "viewModelFactory" if none was provided.

A test should create the fragment with a stubbed component and preferences. With no stored key, the list should get a GridLayoutManager with span count 2. With the key true, it should get a vertical, non-reversed LinearLayoutManager. It should check that the binding root is what onCreateView returns, that the view model's books observer updates the adapter, and that a null factory raises the uninitialized-property exception naming "viewModelFactory".